The tips dialog is hard to read and maintain. It builds its dialog and requests storage permission through unclear single-letter calls on AndroidX classes, and it calls game-screen, hint-counter and survey-dialog methods by names that no longer match the rest of the project, where these dialogs are being moved to readable, consistent names. I want the dialog to use the standard, self-explanatory AndroidX dialog and permission APIs and to call the current project helpers. Behaviour should stay the same: a cancelable dialog, the same permission request, the same hint reward and the same follow-up dialogs.

Right now `showTips` creates its builder as `androidx.appcompat.app.b.a`. It makes the dialog cancelable with `d(true)`, attaches the inflated layout with `m(view)`, and gets the dialog from `a()`. The storage permission goes through `androidx.core.app.a.e` with request code 744. None of these names says what it does. Sibling dialogs such as WordPagerDialog, LanguageDialog and ConfirmDialog are moving to `AlertDialog.Builder` with `setCancelable`, `setView`, `create` and `show`, so TipsDialog should match them. I'll import `AlertDialog` and `ActivityCompat` and use `setCancelable(true)`, `setView`, `create()` and `ActivityCompat.requestPermissions`. Using explicit imports is cleaner than writing fully qualified names inline, which is part of what makes the current code hard to read.

The rest is method names at the call sites. The shop-style button calls `gameScreen.openShop()`, and that should become `toggleHelper()`. The survey button calls `SurveyDialog.show`, and it should open `AgeGenderDialog.showAgeGenderDialog` instead. The reward path uses `LevelCounters.incrementCounterD(activity, 4, true)` and `updateHints(null)`, which become `addHints` and `updateHintCount`. AgeGenderDialog is moving to `addHints` and `updateHintCount` as well. I still need to check that `toggleHelper` and `showAgeGenderDialog` exist with these signatures and really do what the old calls did. `openShop` becoming `toggleHelper` is the one that could change what the user sees, so I'll confirm it on the game screen before relying on it.

Some things stay exactly as they are. The `isFinishing()` guard still runs before the dialog is created. Every call into the game screen is still behind an `instanceof GameScreen` check. The reward still commits preferences before adding 4 hints. The permission request still asks for `WRITE_EXTERNAL_STORAGE` with code 744, so whatever handles code 744 in the activity keeps working.

A test should pin down the following:
- The dialog can be cancelled.
- The helper button reaches the game screen and then dismisses the dialog.
- The survey button dismisses the dialog and opens the age/gender dialog.
- The reward adds exactly 4 hints and refreshes the count only on a game screen.
- A missing storage permission triggers a request with code 744.